In the live health monitor screen, the local variables that build request parameters for uploading readings carry misleading names. Every upload of blood pressure, pulse rate, temperature, blood glucose, location and SpO2 builds its query string in a buffer named as if it were for login. The glucose upload also stores its endpoint in a variable named for pulse-rate data. These names suggest the wrong data is going to the wrong place, which slows anyone reading or reviewing the upload code. The names should describe what each variable actually holds. The requests themselves must not change.

Each measurement handler in LiveHealthMonitorActivity follows the same pattern. It reads an endpoint from a string resource and creates a StringBuffer. It appends "userid=" with the selected member's id, then the measurement fields, and "&txnkey=" when transactionKey is non-null (the location upload has no txnkey). The result goes to a new SetUserHealthDataTask, which is executed. In every one of these handlers the buffer is called loginParamBuffer, although nothing here is a login. In the glucose handler the URL variable is saveUserPRDataURL even though it holds R.string.SetUserBgData. The pulse-rate handler has a real saveUserPRDataURL, so the glucose one reads like a copy-paste mistake. A reviewer could fairly suspect glucose readings are going to the PR endpoint. They are not; only the name is wrong.

The need is readability, not behaviour. I will rename loginParamBuffer to paramBuffer in all six places: the BP, PR, temperature, glucose, location and SpO2 uploads. I will rename the glucose URL variable to saveUserBgDataURL, in line with its siblings saveUserBpDataURL, saveUserTempDataURL and saveUserLocationDataURL. The same kind of cleanup is happening in related classes. The emergencies fragment's URL variable becomes url, the device activity gets hamburgerIcon and setDeviceUrl, and the login screens use responseObj. So I am aiming for consistent, descriptive local names across the touched code.

The repetition suggests an alternative. Six near-identical blocks could be pulled into a helper that takes an endpoint and a map of fields and handles userid and txnkey. I am choosing not to do that here. The blocks differ in small ways that a helper would have to preserve exactly. Location skips txnkey. SpO2 appends "&", "txnkey" and "=" as separate pieces inside a Runnable with its own try/catch. Glucose appends the raw float while the display and cache use a rounded value, as its comment notes. Latitude and longitude are built as "&latitude" then "=" then the value. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps the risk close to zero. Switching StringBuffer to StringBuilder is also out of scope for the same reason.

On edge cases: the renames are local variables in separate block scopes, so the shared name paramBuffer cannot collide. Each block declares its own. The SpO2 buffer is used inside an anonymous run() method and is declared there, so no capture rules are involved. I do need to check that nothing else in each scope is already named paramBuffer or saveUserBgDataURL. I also need to update every use, including the final toString() passed to SetUserHealthDataTask, so that no stale reference breaks compilation. The glucose guard (glucose > 0) and its comments stay as they are.

Nothing outside the method bodies depends on these names, since they are locals. No resources, layouts or other classes need changes for this file. The parameter keys themselves must stay exactly the same: "systolic", "diastolic", "pulserate", "temperature", "bloodglucose", "latitude", "longitude", "spo2percent" and "txnkey".

For testing, the useful thing to pin down is that the upload query strings and endpoints are unchanged. Where possible, a check should capture the URL and parameter string handed to SetUserHealthDataTask for each measurement type and compare them with the expected format. In particular, glucose should still go to SetUserBgData and include "bloodglucose" with the raw float value. A clean compile plus a manual run of each reading type on a device would also confirm nothing regressed.